In the mouse editor, clicking on an empty placeholder slot in a formula (for example, an unfilled fraction numerator) does not put the caret inside that slot. Clicking an empty box should place the cursor in it so the user can start typing there.

In `findNearestChild`, the first check returns early whenever `MathAtom.isEmptyOrMissing(e)` is true. That makes the branch further down, which sets `st.cellA` to a `ConsList(TagKeys.tagDedans)` for an empty node, unreachable. A click that lands on an empty placeholder therefore leaves `st` untouched, and the caret ends up wherever the caller's default puts it, not inside the box. I narrow the early exit to `e == null`, which is the only case where we truly have nothing to inspect. I also route empty nodes into the leaf branch even when `e.getRight()` is not null. Otherwise an empty node that still carries a right link would fall into the child-descent logic instead of getting the "inside" position.

"Missing" elements that are not null, whatever `isEmptyOrMissing` counts as missing beyond emptiness, now go through normal traversal. I need to check that `getAt(b)`, `getType` and the descent code cope with them. A test should click inside an empty slot, such as the numerator of a new fraction, and assert that the cell ends with `tagDedans`. It should also confirm that clicking left and right of a non-empty leaf still picks the correct side.